When a page of notifications fails to load, for example because the network drops, scrolling again skips that page and asks for the next one. The items on the failed page never appear in the list. A failed page should be requested again on the next attempt, so the list comes out complete once loading recovers.

In NotificationActivity the fetch path sets mIsFetching and then increments mCurrentPage before it builds GetNotificationListRequest. It passes that incremented value as the page number. Nothing rolls the counter back on failure, so a failed request for page 2 leaves mCurrentPage at 2 and the next scroll asks for page 3. The comment in the fetch path admits this. I could decrement the counter in the error path, but that spreads the bookkeeping over two callbacks and depends on every failure route reaching the same handler. It is simpler to let mCurrentPage mean "last page loaded". The request asks for mCurrentPage + 1, and onSuccess does the increment just before it appends the items. The field's comment has to be reworded to match. The first request still asks for page 1. The mIsFetchDone logic and the ">=" total check stay as they are.

A test should stop the server, trigger the page 2 load, and wait until loading ends. Then it restarts the server and scrolls again. It should check that the adapter reaches 22 items and the request count rises by one, which proves page 2 was fetched again rather than page 3.